The crop window can always be resized by dragging its edges, and there is no way to lock its size. A screen that crops a photo to a fixed slot should be able to let the user move the window but not resize it, and this should be controllable from the crop view.

Right now CropOverlayView's touch handling always calls findEdge on ACTION_DOWN. A press near an edge becomes pressedEdge and drives a resize. pressedInside is true only when no edge was hit and the point lies inside the crop rect. There is already an enableMove switch, but nothing similar exists for resizing. I want an enableResize field, default true, with a setter. On ACTION_DOWN, pressedEdge is set to null when resizing is off.

This is simpler than checking the flag in the move branch, because pressedInside already falls out of pressedEdge being null. A press on an edge inside the rect then counts as a move, which is the behaviour I want. CropImageView needs a pass-through, setScaleEnabled. A test should check that with resize off, dragging an edge leaves the crop rect's size unchanged. Moving should still work when enableMove is on.